Configuration parameters misbehave in three ways. A file-backed binary value is stored one byte too long, so exporting it never matches the source file. When all parameters are read at once, an empty binary attribute can show another parameter's bytes. And using the configured base itself as the search base does not work. All three should round-trip exactly.

In getConfigParam, retrievedBinaryValue is declared outside the per-attribute loop and only assigned when an attribute has values. An empty binary attribute therefore keeps whatever the previous binary attribute left there. I reset it to null at the top of each attribute's handling, so an empty one reads as null. Separately, the file import sizes its buffer as binFile.available()+1. The single read leaves a trailing zero byte that gets stored and later exported. The buffer should be exactly available() bytes. I keep the one-read approach, because the existing code already treats that read as the whole file.

The container check computes firstRdnEnd(searchBase). It only reports "search base is not found" when the index is non-positive and the base is not DirConfigInfo.ciscoBase. When the base equals ciscoBase, it falls through to code that probably expects a parent RDN, which this base does not have. Returning searchBase directly in that case is simpler than reworking the parent lookup. A test should cycle through the default base, a named base and the configured base. For each one it should check that an exported file equals the input bytes, that an empty binary record comes back null, and that the full read returns the expected count.